The circular list adapter imports and calls a JSON serializer under an unclear short name, c.c.c.f_2, with method r. Several other classes do the same. We want the real library API used instead, so the code builds against the declared dependencies and reads plainly.

Today, tapping a circular row in CircularAdapter starts CircularDetailActivity. It passes the circular as a JSON string extra named "circular", built with new f_2().r(circular) from c.c.c.f_2. The name says nothing about what it does. The same pattern appears elsewhere: CommunicationActivity uses f_2 and o for JSON, and uses k.r for responses with d() and a(). By usage, f_2 is almost certainly Gson and r is toJson. So the fix is to import com.google.gson.Gson and call new Gson().toJson(circular).

I keep it a direct substitution rather than adding a shared serializer helper, so behaviour stays the same. CircularDetailActivity probably parses this extra back with Gson, and that still needs a look. The change only holds if these classes match Gson's: a quick test should check that the detail screen still gets a readable "circular" extra. The local mark-as-read logic after the tap stays the same.